The row and tile view holders in app.vod use a mix of null-check helpers. Some call kotlin_support.Checks, some call Intrinsics methods with one-letter names such as e, d and b, and one calls a helper whose name (X3.h_2) is unclear. The same job of checking the constructor parameter and each findViewById result is written several ways, and the code is hard to read. I want every view holder on the standard Kotlin runtime's descriptive Intrinsics checks. A missing view or a null itemView should still fail in the same place, and the files should read the same way.

HeroRowViewHolder checks its itemView parameter with Checks.checkParameter and then inflates one hero tile into each of five containers. It checks the inflated view with Checks.checkNotNull and checks every findViewById result with Checks.checkExpression, using the message "findViewById(...)". It then looks up the secondary scroll view and the flex row and checks those the same way. SectionViewHolder follows the same pattern. Two of the holders under app.vod.ui already import kotlin.jvm.internal.Intrinsics, but they call it through short, unclear method names. So there are three spellings of one idea.

Keeping Checks and moving everything else onto it would be the other choice. The ui package already depends on Intrinsics, though, and its real method names say what each check does. checkNotNullParameter covers the constructor argument, checkNotNullExpressionValue covers a lookup result, and checkNotNull covers the inflated view. So I map each Checks call to the Intrinsics method with the same role, keep the same argument strings, and remove the kotlin_support.Checks import. Each check stays at the same point in the constructor, so the order of checks and lookups does not change. Every lookup still fails the moment its id is missing, which matters because the comment says the tile layout and these ids must change together.

One thing still needs a look. I have to confirm that Checks throws the same exception type, with a comparable message, as the Intrinsics methods, which throw NullPointerException. If Checks used another type, code that catches it would behave differently. Once nothing calls Checks any more, the class itself may be removable, but I will search for other callers first.

The same cleanup reaches the neighbouring holders. SectionViewHolder gets the identical change. TileViewHolder, SectionRowViewHolder and CategoryViewHolder swap their short Intrinsics calls, and the X3.h_2 calls, for the descriptive names. Those three also move from the unclear base class w1.i0_2 to RecyclerView.ViewHolder. In CategoryViewHolder the unclear collection helpers become kotlin.collections.CollectionsKt.listOf plus a plain size calculation. That calculation returns 10 for an Iterable that is not a Collection, and I need to make sure it matches what the old helper did.

A test should build each holder from a view that contains every id and confirm the fields are set. It should then drop one id at a time and confirm the constructor throws, with the message naming "findViewById(...)". Passing a null itemView should throw with a message naming "itemView". For HeroRowViewHolder the test should also check that tiles has one entry per container, in the same order as the container ids.